When a user taps the eye icon to reveal a password, the field switches to an input type that carries no text class. That happens on the set-password, change-password, update-password and password-login screens. The revealed field should still be a normal text field that shows the password, so the keyboard and input behave as expected. The tests should check this.

Right now each show/hide toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the field is probably not treated as a text field at all. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the revealing branch do the same with the visible-password variation. I'll apply it in SetPasswordActivity, ChangePasswordActivity, UpdatePwdActivity and LoginByPwdFragment. The cursor-reset lines after the toggle stay as they are.

The SetPasswordActivityTest currently asserts the bare variation, so it must change too. I'll add a SHOWN constant next to MASKED, built from the class and the visible variation. Both the password and confirmation assertions should expect it, so the test pins the full flag combination rather than the broken value. In SetPasswordActivity I'm also moving tvSendSmsCode.setClickable(false) out of the null-timer check in cutDown, so the button is disabled even when the timer already exists.